The compare page's content lambda still uses unclear placeholder types. The two drafts being compared are typed as `z5.b_2`, and the host view is typed as `k2.l1_2`. The new frame code builds this page with real `Draft` values and a real `ComposeView` that it passes back in as the view. With the current signatures that call does not line up cleanly. I want the compare-page content to accept and store the actual draft type and the actual Compose host view, so the frame can create the page directly and readers can see what flows through it.

Right now `ContentLambda` keeps `firstItems` and `secondItems` as `z5.b_2`. Both constructors take those types. The view-taking constructor (id 1) also takes a `k2.l1_2` view and stores it in `secondHandler`. The default branch of the invoke casts `secondHandler` back to `k2.l1_2` and casts the other handlers to click listeners and a `SelectionListener`. The new `PoemFrame.createMainView` makes a `ComposeView` and passes it, together with two `diff.Draft` objects, into this constructor. So the parameter types have to be `diff.Draft` and `androidx.compose.ui.platform.ComposeView`, or that call will not type-check.

I am changing the types in place rather than adding an overload or converting at the call site. The fields are public and final, and the class is only a carrier for these values. A second constructor would keep the unclear types alive and make callers guess which one to use. I am updating the fields, both constructors and the cast in the default branch together so they stay consistent. If the cast still named `k2.l1_2` while the constructor stored a `ComposeView`, it would throw a `ClassCastException` when composed. The javadoc already says the view goes in `secondHandler` and the listeners go in the first, third and fourth handlers. That layout does not change. The id-0 constructor with `e5.a_2` and `e5.c_2` handlers changes only its draft types.

Everything that reads `firstItems` or `secondItems`, or that calls either constructor, needs a look. Code that treated them as `z5.b_2` will probably have to switch to `Draft`'s accessors. For tests, I would build the compare page through `PoemFrame.createMainView` with two drafts and check that composition reaches the default branch without a cast failure. I would also check that the stored drafts are the same instances that were passed in, and test the case where `hasTwo` is false and the second draft may be null.